Contact search crashes when a contact has no last name. Typing a filter in the contact search should match by first name for such contacts instead of throwing. Contacts without a surname are common, so search must keep working for them.

Right now the filter loop in BWContactController splits the query into tokens. A contact matches only if every token is a substring of the lowercased first or last name. The check calls getLastName().toLowerCase() with no guard, so a contact whose last name is null throws during filtering. The comment above the loop even notes that a null first or last name throws. I want a null last name to count as matching no token, so a token can still match through the first name.

I'm guarding only the last-name side inside the existing condition. I'm not adding a general null-to-empty helper, and first-name handling stays as it is. I'll update the comment to say a null first name still throws while a null last name matches nothing. A test should check that "jo" matches a contact with first name John and a null last name. It should also check that "sm" doesn't match that contact, and that "jo sm" still matches John Smith.